The update screens in the post-editing flow, including the essential sub-contractor update, build their Volley requests with Java lambda callbacks. The project needs these activities to compile without lambda syntax, probably because of the Java source level or a code-style rule, and the sibling update screens must follow the same form. Request behaviour must not change. The raw response is still toasted. On a "Code" of "200" the screen returns RESULT_OK and closes. Errors are still logged and toasted.

Right now updateRequirement posts to ALLAPI.SUBCONTRACTOR_REQUIREMENT with a StringRequest. It passes a lambda for the success callback and another for the error callback, and overrides getParams in an anonymous subclass. The success path toasts the raw response and parses it as JSON. If "Code" equals "200" it calls setResult(RESULT_OK, new Intent()), finishes, and shows "Successfully Update !!!". A JSONException only gets a printed stack trace. The error path logs error.toString() under "TAG" and toasts the same text.

I'm swapping each lambda for an explicit anonymous class: a Response.Listener<String> with onResponse, and a Response.ErrorListener with onErrorResponse taking a VolleyError. That means importing Response and VolleyError. A lambda and an anonymous class differ in what `this` means. The bodies here only make unqualified calls to getApplicationContext, setResult and finish. Those still resolve to the enclosing activity, because the listener interfaces don't declare them. So the behaviour carries over without any qualification changes. The getParams override stays as it is. I'm not reaching for method references or pulling the listeners out into fields, because that would restructure code the task only wants rewritten syntactically.

The same conversion applies to the other update activities: ActivityPostTypeOfWorkUpdate, ActivityPostLocationUpdate and ActivityPostCredentialUpdate, each with the same two imports. Other files in the project probably need a look for any remaining lambdas too. For verification, the main check is that the module compiles at the intended source level. Beyond that, a test should pin down three things. A "200" response sets RESULT_OK and finishes the activity. A non-200 or malformed body leaves the activity open. An error response produces the log and the toast.